The discover screen's fragment, along with several other screens and view models, is written against single-letter method and type names such as `m`, `.a(...)` and `.d(...)` instead of the reactive library's public API. This is hard to read and review. It also probably fails to build or link against the real RxJava and RxRelay libraries. I want these call sites to use the library's normal names for subscribing, for holding a subscription, and for collecting subscriptions. Behaviour must stay the same: the same observables drive the same views and routes, and the code must be readable and maintainable again.

Today the fragment declares `stateSubscription` with the type `m`. In `bindObservables` and `subscribeLoadingState` it hooks each presenter stream except the first up with `.d(new rx.functions.Action1<...>)`. The streams are the content visibility, news page count, open route, empty-news flag, inbox badge and loading state. Each result except the loading state's, which is assigned to `stateSubscription`, is handed to `subscriptions.a(...)`. The first binding uses `.a(RxView.visibility(...))` on the observable itself. It is unclear what these names resolve to. The callbacks are plain RxJava 1 `Action1` instances, so they are probably meant to be `Observable.subscribe` and `CompositeSubscription.add`, and the field is probably a `Subscription`.

My fix is to rename these call sites to `subscribe`, `add` and `Subscription`. The subscribe semantics stay exactly as they are: no schedulers, no error handlers, and no reshaping into different operators. The anonymous `Action1` bodies stay untouched. That keeps the page-count wrap-around, the either/or visibility of the pager and the fallback image, and the early inbox emission guard exactly as they are now. One alternative is to swap the anonymous classes for something more compact, but that would mix a behavioural risk into what should be a pure renaming. Several `subscriptions.a(...)` wrappers around the new `subscribe` calls in `bindObservables` still need a look. I need to confirm each one resolves against the real type of `subscriptions`, and converting them to `add` is probably needed for a clean build.

This is not local to one file. The city selection activity has the same `.d`/`.a` pattern. The discover, roadside assistance and service appointment view models create relays with `PublishRelay.a()` and `BehaviorRelay.a(...)`. Those should become `create()`. The discover view model also subscribes with an anonymous `l<ServiceContentsResponse>`, which should become `Subscriber`. Other files probably need the same treatment, so I will search the project for these patterns.

A test should pin down the points where the wiring matters. Emitting a loading state through the presenter should reach the fragment's handler. `stateSubscription` should be an unsubscribable `Subscription`. `hasContents` starts as false in the view model, so the service title layout should start out gone. Beyond that, a full compile against the real libraries is the main check.